The order-limit status in TradingSettings is exposed as bare ZERO/ONE/TWO constants and a method called getInstrumentSlot, so callers compare against magic numbers 0, 1 and 2. Readers cannot tell what each value means. The values and the query need names that state the order-limit meaning.

TradingSettings declares ZERO, ONE and TWO and a getInstrumentSlot(String) whose Javadoc only says it returns one of them. PreferenceTradingSettings returns a literal 2 when the session repository has five or more ids and a literal 1 on a case-insensitive match, yet returns ZERO in the last case. ConditionalPage.showInstrumentLimitWarning compares against raw 0, 1 and 2. The meanings live only in a comment: one order per instrument, and the contest order limit. I'll rename the constants to NO_ORDER_LIMIT, ONE_ORDER_PER_INSTRUMENT and CONTEST_ORDER_LIMIT. I'll rename the method to getOrderLimitStatus and fix the Javadoc's "defined below", since the constants sit above it.

An enum would be stricter, but keeping ints leaves the contract and values unchanged for every implementer. So this is a pure rename. The implementation returns the named constants, and ConditionalPage imports TradingSettings to use them. The odd behaviours stay as they are: five or more instruments give the contest limit whether or not this instrument is among them, and a null instrument throws only with fewer than five. A test should pin the three results with their unchanged values 0, 1 and 2. Any other implementers or callers of getInstrumentSlot probably still need a look.